Once the player dies, the movement/collision check in the enemy animation still tests the player against the wall gap rectangles. It can return false and stop the dead player from moving or falling. After death, the player should no longer be blocked by the walls.

Right now the method checks the background bounds first. It returns false if playerY + widthPlayer reaches rectBackground.bottom. After that, if wallY0 != -1 and both rectWallTop0 and rectWallBottom0 exist, it builds a narrow rectCheck at the right edge of the gap between them (checkWidth wide, spanning from the top wall's bottom to the bottom wall's top) and tests against it. It then does the same for wallY1 with rectWallTop1/rectWallBottom1. None of this looks at isDeath, so a dead player keeps hitting the walls. That is probably why the death animation freezes or catches on a pipe.

The smallest fix is to add !isDeath to both wall conditions. The background-bottom check still applies, so a dead player still stops at the floor. I'd rather not return early for every case when dead, because that would also skip the floor bound. Note that the first wall check is an else-if chained after the bottom check, while the second is a separate if, and the guard has to go on both. A test should cover two cases. A dead player overlapping a wall gap edge should not be rejected because of the walls. A dead player at the bottom should still get false. Alive behaviour should stay unchanged.